The screen contract's view interface is called View2, which says nothing and is the same name the welcome contract uses. Several presenter parameters have misleading names such as deviceId, paypalEmail, package_type and fee. Give them clear names so readers aren't misled about what the calls carry.

Right now MainContract nests an interface named View2, and the presenter's attach takes a View2. WelcomContract declares its own View2 as well. Anyone reading MainPresenter or MainActivity sees "MainContract.View2" and has to check which View2 is meant.

The presenter parameter names also look carried over from somewhere else. loadReferences takes deviceId. loadPointsById takes productId and paypalEmail. requestPayout takes package_type, paypalEmail and fee. loadPurchase takes productId. These probably don't describe what is passed. I want them to match the data source's fetchReferences(code), fetchPointsById(id, type), requestPayout(email, money, methodId) and fetchPurchase(token), which I'm renaming alongside.

I'll rename View2 to MainView and update the class comment that names it. An alternative is to leave the type alone and only add comments, but that keeps the duplicate name in every implementor. Renaming the type means updating MainPresenter's field and its attach override, and MainActivity's implements clause. WelcomContract gets the same treatment with WelcomView, plus its presenter and activity. Parameter names in a Java interface don't bind implementors, so MainPresenter's own parameter names still need a look.

Nothing should change at runtime. What needs pinning down is that the project compiles. Beyond that, a test should check that arguments reach the data source in the same order as before: requestPayout's String, String, int order stays, so a swap of the two strings would compile silently.